Two dietary-survey bugs need fixing. When one family member saves a 24-hour recall, members with no foods for that day should get that person's foods, but in a family of three or more the wrong foods get copied. Separately, changing a supplement answer from "taking" to "not taking" does not update the record that saving created. Both make the stored survey data wrong.

In the recall sync, I loop over the other family members from V_膳食回顾询问表. For each one whose count of rows in the 24-hour child table for the same HE2 is zero, I copy the food rows of the saving person. The source gid is read from cs on every pass. I suspect the loop body reuses or changes cs, so after the first member the source probably points at someone else. Then a later member would get the wrong foods, or none. With two members this never shows. I'll read the saver's 个人编码gid once, before the loop, and use that fixed value as the source. I'll leave the zero-count check as it is, so a member who already has foods keeps them. The test should use three members, with the second already holding 米饭. It should then check that the second still has only 米饭 and the third gets 馒头.

In the supplement path, the "not taking" branch builds its where-clause on gid equal to ssSelectId. Yet it stores ssSelectId in 个人编码, and the saved rows are looked up by 个人编码. So iscz probably doesn't find the row that save wrote, and the update misses it. I'll key the clause on 个人编码 instead. A test should save "taking" for one person, then switch to "not taking". It should check that only HF1 = 2 remains for that person, and that the questionnaire view's counts reflect it.